The record screen's click handler no longer matches the record activity. It still reaches for helper fields, a time field, a reset-time method, a flag constant and a done handler under names the activity doesn't expose. Those members are private or missing, so the record, play/pause and reset buttons can't be wired up. The title bar back button also lands in a generic done path instead of leaving the screen.

I want each button to act on the activity's current recorder, player and playback position. Record should toggle recording, play should start, pause or resume, reset should zero the time, and back should close the screen.

The listener switches on an action code. For 0, it toggles recording. It reads the activity's recorder and, if the recorder's state is RECORDING, stops it. Otherwise it pauses the player and starts the recorder. For 1, it reads the player's play state and starts, pauses or resumes the player. A resume uses the activity's current time, so playback picks up where the screen shows. For 2, it resets the time label and the waveform cursor to zero. Anything else goes to a done handler.

Every one of those steps uses an activity member that no longer lines up with the activity. The activity keeps its state as `recordHelper`, `playerHelper` and `currentPositionMs`, all private. Its time-label updater is the private `updateTimeDisplay`. The listener instead asks for `audioRecordHelper`, `pcmPlayerHelper`, `currentTimeMs`, `updateCurrentTime`, `DEFAULT_FLAG` and `onDoneClick`. The two flag locals were never used.

I could add aliases on the activity under the old names, but that keeps two vocabularies for the same state. Instead I'll open up the activity's own members and read them through their Kotlin accessors: `getRecordHelper()`, `getPlayerHelper()` and `getCurrentPositionMs()`. I'll also drop the unused flag locals.

I don't want the listener poking into `AudioRecordHelper.state` and `PcmPlayerHelper.playState` itself. So I'll give the activity two small queries, `isRecordingNow()` and `playerStateNow()`, and the listener will branch on those. That keeps the state checks in one place. The amplitude runnable has the same mismatch (`recordedOffsetMs`, `maxRecordDurationMs`), so its body moves into an activity method. The toggle view class it builds needs renaming too.

For the default branch, code 3 is the title bar back button, so it should simply `finish()` the activity. It should not call a done routine that no longer exists. The existing comment still holds: codes outside 0 to 2 all fall through to this branch.

Null handling has to stay the same. With no recorder, `isRecordingNow()` must answer false. The else branch then pauses the player if there is one, finds no recorder, and does nothing more. With no player, `playerStateNow()` can return null, and the code already maps that to IDLE before the switch. The start branch then finds no player and does nothing. Pausing the player before recording must stay first, so playback never sounds over the microphone.

On the activity side, the helpers and `currentPositionMs` lose `private`, along with a few other members the companion classes need. `updateTimeDisplay` has to stay reachable from the listener. I still need to check that making it public doesn't clash with the new amplitude method.

A test should pin each action down. For action 0 while recording, it checks that `stopRecording` is called. For action 0 while idle, it checks that `pause` comes before `startRecording`. For action 1, IDLE and STOPPED should start, PLAYING should pause, and PAUSED should resume at exactly the activity's `currentPositionMs`. A missing helper should cause no crash in either branch. Action 2 should leave both the label and the waveform at 0. Action 3 should finish the activity.